The parking-ticket screen crashes in two situations. First, if the day field in the ticket-day dialog is cleared, or holds a number too long for an int, tapping "+" or "-" throws instead of adjusting the count. Second, if the shop settings reply has not arrived, for example because the login session is invalid, then tapping "掃描會員QR Code" crashes, because the expiry start time was never set. Both cases should recover gracefully. An unusable day value should count as zero. A scan before the settings load should show the "貴商店未設定停車卷贈送效期" message.

Today onAdd and onMinus call Integer.parseInt on whatever edit_TicketDay holds. The existing comment admits they assume the field always contains a number, as it does when the dialog opens. But the user can empty the field or type an overlong digit string, and then NumberFormatException escapes. I'll catch it and treat the value as 0. Then "+" on an empty field gives 1, and "-" gives -1, which the existing NewDay>0 check rejects with its toast. A digit filter on the field would not stop an overflow, so catching is the simpler fix. The same pattern fits the price parse in the points screen.

TicketFromTime is only assigned in the StatusCode==1 branch of the shop-settings reply. The comment says onScanQR and SetList call equals on it, so before that reply, or when the session is rejected, it is null and equals throws. The screen already treats "-1" as "expiry start not set" and shows 貴商店未設定停車卷贈送效期. Initialising the field to "-1" reuses that existing guard instead of scattering null checks. I still need to confirm that SetList's comparison behaves sensibly with "-1" before any list is loaded.

Tests should pin down both paths. For the days dialog, clear the field, tap "+", and continue the existing sequence. For the early scan, empty the sessions so the load shows 登入資訊錯誤. A scan tap should then add exactly one more expiry-not-set dialog rather than crash.